On the crime incident details screen, the "Type" row shows the incident's title instead of its category. For a vandalism report this happens to look right, but in general the row shows the wrong field. It should show the incident's actual category.

In CrimeMapsDetailsActivity the detail rows are built from the feed item. The "Type" row is guarded by a check that getCategory() is non-null, but its value comes from getTitle(). That is a copy-paste slip: the null check and the value disagree. The title also appears in the fullname header, so the Type row only repeats it. Passing getCategory() into the DetailRowItem makes the row match its guard. The row stays disabled as before.

The CrimeMapsActivityTest expectation has to change with it. The fixture's title is "Vandalism" and its category is "vandalism" in lowercase, so the Type entry in the list texts becomes "vandalism". That difference is what pins the fix: the header still reads "Vandalism" and the row reads the raw category. The test should also keep checking that row 0 is not enabled.